The room background picker still reads its first background entry from ConfigManager. Background data now lives in ResourceDownloadManager, like the game card list and upgrade info. The screen should read from there so it stays consistent with the rest of the app.

Right now RoomBgSelectActivity takes its first BackgroundItemBean from ConfigManager.getInstance().getBackgroundItem(). The screens around it are moving off the old config singletons: GameCardActivity and GameCardEditActivity get their game cards from ResourceDownloadManager, and CpNumView's limits come from its global config. ResourceDownloadManager already has an accessor that returns the first background, so I point this call at it and swap the config.ConfigManager import for app.download.ResourceDownloadManager. A fallback to ConfigManager would keep two sources of truth alive, so I don't add one.

The null handling that follows stays as it is. The list still needs a non-null first entry. If there isn't one, only the data error is shown, backgroundList stays null, and the grid has no cells, not even the upload cell. I should check whether the new accessor can return null before downloads finish, because that case now leads to the empty grid. A test should pin down both paths: with a first background present, the grid is populated; with none, the data error shows and the grid is empty.